The permission checks and requests in the settings toggle and other listeners use raw strings like "android.permission.RECORD_AUDIO" and compare results against bare 0. This is hard to read and easy to mistype. They should use the platform's named permission and grant-result constants, with no change in behavior.

In SettingsToggleListener, switching the audio option on calls PermissionChecker.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats any result other than 0 as not granted. It then requests that same literal with code 256. Otherwise it writes "MegaZoomCamera.recordaudio" to prefs. The literals work, but a typo in one would fail silently, and "!= 0" hides the fact that it means "not granted". Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED hold the same values. Swapping them in, plus the two imports, keeps the branch logic and request code exactly as they are.

The same literal pattern appears in the settings dialog, menu handlers, camera state callback and dialog listener for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It also shows up in the "android.intent.action.VIEW" intents, which should become Intent.ACTION_VIEW. I'll convert all of these together for consistency. There is no behavior change to test. It is enough to check that the toggle still requests permission with code 256 when switched on without RECORD_AUDIO granted and stores the preference otherwise.